On the message list screen, the pull-to-refresh spinner can stay stuck when a refresh returns no messages on an empty list, or when the request fails with an error. After that, pulling again to load newer or older messages does nothing. Every refresh should finish cleanly, whatever its outcome, so the user can always retry. A response that carries no message list should also not crash the screen.

In the success handler, the branch that shows the NoDataView (empty or null data while messageAdapter is empty) probably returns without calling pullToRefreshListView.onRefreshComplete() and without clearing loadingNewer and loadingOlder. Presumably only the non-empty branch resets them further down, which I still need to confirm. The error path for msg.what == 350 has the same gap: it shows the ErrorView only when nothing is listed, but never completes the refresh or resets the flags. If those flags guard new requests, which is likely, the user can never trigger another load after one of these outcomes. My fix is to complete the refresh and clear both flags at the top of the empty branch and the error branch. I put it there rather than in one shared spot after the if/else so the normal path, which also touches the adapter and the message list, keeps its current order.

I'm also tightening the two merge sites. They only check data != null before calling messages.addAll, so a response with a null item list would throw, for example on a filled list where the empty branch is skipped. Both sites should also check data.getItem() != null. Tests should cover three things: an empty response on an empty list stops the spinner and allows a second pull; a 350 error with and without loaded messages does the same; and a response with a null item list on a filled list leaves the messages unchanged.